The gesture code input screen still calls helpers by their old names. It uses the old login-result handler entry point, the old login-screen intent factory and the old alert-dialog confirm setter. Those APIs have been renamed elsewhere in the project. This screen needs to build and behave as before. Finishing gesture setup should still lead to the main screen, and logging out should still return to the account login screen.

Right now GestureCodeInputFragment leaves in three ways. After the lock is enabled it calls LoginResultHandler.handle on the host cast to BaseActivity. When the first-login setting is ENABLED it disables the gesture code and calls the same handle method. On logout it clears data and starts LoginWithAccountActivity.getLoginIntent. The mode-2 back path builds an AtworkAlertDialog with setConfirmListener. The shared APIs are being renamed across the login module. The sibling fragments already move to LoginWithAccountActivity.newIntent and AtworkAlertDialog.setOnConfirmListener. If this file is not updated, it will probably stop compiling.

I only swap the names: handle becomes goToMain, getLoginIntent becomes newIntent, and setConfirmListener becomes setOnConfirmListener. The control flow stays the same. clearData still runs before the login intent starts. finish still comes right after navigation. The BaseActivity cast stays, so the host must still be a BaseActivity.

I still need to check a few things in the rest of the project:
- that onLogoutConfirmed's parameter type matches the new listener interface; the agreement fragment now takes AlertDialogListener;
- that goToMain keeps the same navigation behaviour as handle;
- that no callers of the old names remain.

A test should check two outcomes: confirming logout opens the account login screen and finishes the host, and enabling the lock navigates to main.